The permission flow in AppUtils and in PermissionManager, along with the toStringHelper utility, calls helpers whose names give no clue what they do: h3.k_2.checkSelfPermission, f3.f_2.b, f3.f_2.a, and xe.i_2. Readers cannot tell which platform behaviour they depend on, and these helpers may drift from the androidx and Guava behaviour they appear to mirror. The code should go through the standard AndroidX compat permission APIs and Guava's toString helper. Permission checks, rationale decisions and request dispatch must behave exactly as before, so the code becomes readable and maintainable without changing what it does.

Today, when AppUtils handles a permission request, it first marks permissions as GRANTED in the result states if h3.k_2.checkSelfPermission reports PERMISSION_GRANTED. Then, for the permissions not yet granted, it collects those for which f3.f_2.b(activity, permission) is true into needRationale. Finally it calls f3.f_2.a with the current activity, the not-granted list from the pending entry for requestCode, and requestCode. PermissionManager's result callback also uses f3.f_2.b to tell DENIED apart from PERMANENTLY_DENIED. From how they are called, these look like ContextCompat.checkSelfPermission, ActivityCompat.shouldShowRequestPermissionRationale and ActivityCompat.requestPermissions. I still want to confirm their bodies match before I swap them, especially the argument order of the request call and its requestCode.

I prefer calling the androidx compat classes directly over wrapping the odd helpers again. They are the documented entry points and already handle API-level differences. Since androidx.appcompat is already imported here, core should be on the classpath, but I'll check that the dependency is declared. PermissionManager needs the same import and replacement so the rationale check is the same in both places. toStringHelper currently builds xe.i_2 from the simple class name with a second argument of 0. MoreObjects.toStringHelper(instance) also uses the simple class name, so the output prefix should stay the same. The return type changes to MoreObjects.ToStringHelper, so every caller that chains add or omitNullValues calls on the result needs a look. That includes toString overrides in other files, and it needs a Guava dependency.

Tests should pin down three things. A held permission is marked GRANTED before any request. Rationale filtering only covers not-granted permissions. In PermissionManager, a denial where rationale is false maps to PERMANENTLY_DENIED. For toStringHelper, a quick assertion on the formatted string of a sample object guards against format drift.